Sending a session question can crash the app. If the user leaves or the system destroys the question screen while the request is still running, the save-success or error result arrives later and the app dies with a null pointer exception. When the screen is already gone, late results should be ignored quietly.

The callbacks onSessionSaved and onQuestionError in the inner listener reach the activity through activityRef, which is a weak reference. Each method calls activityRef.get() several times and never checks the result. Once the activity is collected, get() returns null, and the first dereference throws. Examples are getIntent() in the success path and the getString call passed to DialogHelper.showMessageDialog in the error path. Even a live activity is read several times, so in principle the reference could clear between calls.

I plan to read the reference once into a local SessionQuestionActivity at the top of each method and return early if it is null. Then I use that local for setting the intent extra, setResult, onSendFinished, finish, and the dialog. There is no screen left to update, so dropping the result is the right outcome. The override that follows probably needs the same check, which I still need to look at. A test should clear the activity reference, then call both callbacks and check that neither throws.